The composite-key-hash guard in `LambdaDispatcher` compares the remembered value through an `Equality` helper, while the same guard in sibling files uses different helper names. Equality checks should go through one shared, standard null-safe comparison across the project, for consistency and easier maintenance.

In the branch that sets the composite key hash, the code calls `NodeUpdates.applyCompositeKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `keyHash`. The equality test goes through `Equality.areEqual`. Other files do the same job through `Equality.same` or `Equality.areEqual`, so one concept has several homes. Kotlin's `Intrinsics.areEqual` already gives the null-safe equals the guard needs. I'll switch this call to it and add the `kotlin.jvm.internal.Intrinsics` import. The condition and its short-circuit stay exactly as they are.

This is not a behaviour change as long as `Equality.areEqual` is a plain null-safe equals. I should confirm that before swapping it, and also check whether any callers of `Equality` remain once the sweep is done. `keyHash` is passed without boxing here, unlike the sibling files that wrap it in `Integer.valueOf`, so I should check its declared type. A test should pin down that the setter runs on insert and when the remembered value differs, and is skipped when the values are equal, including when the remembered value is null.